The static helpers that read sections and elements from an XML resource never release the underlying resource parser once parsing finishes. This leaks a native resource on every call. Each call should free the parser when it is done, whether parsing succeeds or throws.

Today parseSections and parseElements each construct an XmlSectionParser for the given resource id and return the result of readSections or readElements straight away. The instance's parser field is probably an XmlResourceParser obtained from the resources. It is never closed, so each call leaves an open parser behind. These helpers are the convenient entry points, so the leak happens every time they are used. The fix is to keep a reference to the instance and close its parser in a finally block, which covers both a normal return and an exception thrown while reading.

I am closing the parser in the static helpers rather than inside readSections or readElements. Callers that build an instance themselves may still expect the parser to stay open. Whether any such callers exist still needs a look. A test should check that both helpers still return the same lists, and ideally that the parser ends up closed when reading throws.